EngineInfo builds its null-check messages and its toString text through a scattered set of string helpers: ChromiumStringDecoder, AnalyticsCodecHelper, ShortStringDecoder, the delivery StringDecoder, and three classes with unclear names imported from org.tukaani.xz packages. The class ends up tied to unrelated packages for one simple job, and it is hard to tell which helper does what. I want the class to rely on one shared decoding routine, plus the delivery decoder under a clearer method name. The NullPointerException messages and the toString output must stay exactly as they are today.

EngineInfo keeps a private encodedStrings table and turns slices of it into text at runtime. The constructor calls Objects.requireNonNull on engineType, sdkVersion, engineVersion and buildId in that order. Each message comes from a different helper: a class with an unclear name in org.tukaani.xz.check, ChromiumStringDecoder, ShortStringDecoder and the delivery StringDecoder. toString is the same. It starts a StringBuilder from one helper and appends separators from ChromiumStringDecoder, AnalyticsCodecHelper and a class in org.tukaani.xz.lzma, with engineType, engineVersion and buildId placed between them. Six or more helpers, spread over several packages, do what looks like one job.

I plan to send every slice except the buildId message through com.melneza.webkit.internal.chromium.StringDecoder.decode. The buildId message keeps using the delivery StringDecoder, but calls it as decodeShorts, a name that says it reads a short array. The delivery StringDecoder stays imported under its simple name, so I write the chromium one fully qualified rather than adding a second import that would clash. The other choice is to keep the delivery decoder as the one shared routine, since it is already imported. I am not doing that: the other callers I am moving, such as CookieManager, MediaRouteNotifications and InitializationManager, are also going to the chromium decoder, and one shared target is simpler to follow than a different one in each class.

The risk is in the table. Every call passes an offset, a length and a key, and those must stay exactly as they are: 0/10/1367, 10/10/1125, 20/13/1060 and 33/7/2393 in the constructor, and 40/11/2913, 51/17/1088, 68/12/2846 and 80/2/377 in toString. Only the target method changes. That is correct only if the chromium decode gives the same result as each helper it replaces for the same arguments. I have not confirmed that, so it still needs a look before the old helpers go. The same applies to decodeShorts, which must behave exactly like the delivery decode it replaces. Once the calls move, the imports of AnalyticsCodecHelper, ChromiumStringDecoder and the three org.tukaani.xz classes become unused and can go. ShortStringDecoder had no import, so it probably sits in this package; whether anything else still uses it needs checking.

Outside this class, every other caller of the delivery StringDecoder.decode and of StringDecoderAlt.decode has to move to decodeShorts, or the build breaks. The other facades that use the same helpers are being moved to the shared decoder at the same time.

A test should pass null for each argument in turn, with the earlier ones non-null. It should check that NullPointerException is thrown with the same message as before, and that the first null in declaration order wins. A second test should compare toString for a fixed instance against the current output. It should also confirm that two instances differing only in sdkVersion still print the same text, as the comment says.